The check that a file name stays inside a folder is written out three times: in resolveInDirectory, in AWSecureStorage and in FileController. The copies could drift apart. The file-system plugin and secure storage should share one containment rule so that both accept and reject the same paths.

Today resolveInDirectory builds the file from baseDir and name, then compares canonical paths itself. It accepts the base path or anything under base plus a separator, and turns an IOException into a JSONException carrying the exception's message. AWSecureStorage.isWithinAppData carries a near copy of this logic. FileController.isWithin already offers the same rule: resolve "..", "." and links, and treat the folder itself or anything inside it as within. So I call FileController.isWithin(baseDir, file) here and in AWSecureStorage. I also extend its doc comment so the sibling-prefix reasoning and the I/O-failure rule live in one place.

One behaviour shifts. isWithin treats any I/O failure as outside, so resolveInDirectory now throws "Path is outside of the storage directory" instead of passing on the IOException's message. I still need to check whether this file uses IOException anywhere else before I drop the import, and whether it already imports FileController. Tests should pin down these cases: the base itself is accepted, a child is accepted, "../" escapes are rejected, a sibling like "/d/app2/f" against "/d/app" is rejected, and a symlink pointing outside is rejected, in both callers.